The named callbacks that SplashActivity passes to RemoteConfigManager.initRemoteConfig need to match the names the manager's signature now uses. Otherwise the splash screen no longer compiles, and it cannot handle the force-update, start-main and reset paths during startup.

SplashActivity calls remoteConfigManager.initRemoteConfig with three named lambda arguments: needToUpdate, configReady and reset. The first opens a view intent for a forced update and then calls finish. The second calls startMainActivity. The third calls refreshScope. The first two wrap their work in runOnUiThread. The manager's parameter names are probably changing, to onStartActivity, startMainActivity and refreshScope. Named arguments in Kotlin must match the declared parameter names, so this call site breaks unless it is updated.

I'm only renaming the argument labels. Each lambda body stays exactly as it is, including the runOnUiThread wrappers. The new label startMainActivity is the same as the activity's own method name. That should be harmless, because inside the lambda the call still resolves to the activity's startMainActivity(). I still need to check that RemoteConfigManager declares these exact names and keeps the same order and types. I also need to check any other callers of initRemoteConfig. A compile check covers most of it. A quick launch test should still confirm that the force-update path opens the intent and finishes the activity, and that the ready path reaches the main screen.